Deleting a command group in the commands manager still goes through the old command data store (groups and categories). Group deletion needs to operate on the current command definition, so the group and its commands are removed from the live data the rest of the editor now reads.

Right now, when the user picks option 1 in the group options dialog, the listener looks up the group by name in CommandsManagerActivity.commandData.groups and removes it. It then walks the group's categories, finds each one in commandData.categories by its source, and removes the match. A command with no global match is skipped. The rest of the editor is moving to CommandsManagerActivity.definition. For example, CommandOptionsClickListener now removes from definition.actions. So this path would edit a store nothing else reads.

I'll point it at definition.commandGroups for the findByName and remove calls, and at definition.actions for the per-command cleanup. The lookup there matches on a category's source, so findByPattern seems the right call, not findByName. The null-skip and the refreshGroupList call stay as they are. A test should delete a group and check that both the group and its commands are gone from the definition, and that a command with no global entry is still skipped without error.